The audio player screen has fallen out of step with the shared audio player it drives. The activity still refers to the player's old names for its playback state, its playlist, its listener list and its listener callbacks, so it no longer builds against the current player. I want the screen working again with unchanged behaviour. Play and pause should show correctly, and the seek bar should move only while audio is playing or paused. Listeners should be attached on start and detached on stop. The exit ad should be offered only when nothing is playing.

The activity reads the player's state through `status.state` and compares it with `PlaybackState.Playing` and `PlaybackState.Paused`. It clears `playList` when it loads a new list. It registers its `PlayerListener` in `playerListeners`. Its anonymous listener overrides `onPlayListModeChanged`, `onPlayError`, `onReadyToPlay`, `onPlayCompletion` and `onPlaying`. The player no longer uses these names. It keeps the current state in `currentState`, a `BasePlayerState` whose `state` field is a `PlayerStatus`. The list is `playlist`. The state objects now carry the callback they fire, such as `onPrepared`, `onStarted`, `onPaused` and `onError`. Because every override is annotated, the old method names are compile errors rather than quiet dead code, and that is what needs fixing here.

I will move the activity onto the player's current names and leave the player as it is. The code offers another route: keep old-named aliases or a small adapter in the player so this screen can stay untouched. I don't want that. The player's own paths, like `resume`, `pause` and the prepare-failure branch, already go through `setState` with the new state objects. Other callers are being moved to the new names too, for example the bottom-sheet click handler and the seek-bar listener. A second set of names would only keep two vocabularies alive. The mapping is direct. `onRepeatModeChanged` replaces the play-list-mode callback, `onError`, `onPrepared` and `onStarted` replace their old counterparts, and `onCompleted` replaces `onPlayCompletion`. The interface probably declares `onRepeatModeChanged` and `onCompleted` with those exact signatures, but I still need to check that. The debug log strings inside the callbacks keep their old wording, which affects logs only.

The listener list needs care. The player now also has a `stateListeners` list of plain `Listener`, and `MainPresenter` is moving onto it. The activity's `PlayerListener` goes into `listeners`, with `seekListeners` unchanged beside it. `onStart` and `onStop` must keep adding and removing the very same `playerListener` and `seekListener` instances. The player is a shared singleton, so a listener left registered would keep a stopped activity reachable. Removal also has to stay before `super.onStop()`.

There is one edge case in the new state model. `errorState` reports `PlayerStatus.Idle`. After a failed prepare, the activity sees Idle, not a separate error status. So the progress update falls through its Playing-or-Paused check and leaves the bar at 0. It also does not call `getCurrentPosition` on a player that failed to prepare, which is what I want. `finish()` checks for "not Playing", so an error state still lets the exit ad be offered, the same as before. `ReadyToPlay` also counts as not playing there, and the progress read skips it too.

Several other places change with this. `ClickDispatcher` reads `activity.bottomSheet` and derives the playing flag from `currentState.state`. `ActionClickListener` and `ClickActionListener` now go through `audioPlayer`, and `AudioSeekBarListener` uses `AudioPlayer.logger` and `seekListeners`. Case 7 in `ClickActionListener` now calls `previous()`, so I should confirm that button really is the previous-track control. The field names these callers expect, `audioPlayer` and `bottomSheet`, need to match what the activity declares. The activity's own use of `audioPlayer.repeatMode` and `playlist` should line up as well.

A test should check that entering `readyState`, `playingState` and `pausedState` through `setState` reaches the activity's `onPrepared`, `onStarted` and `onPaused`. It should check that `errorState` reaches `onError`. After `onStop`, no callbacks should reach the activity. The seek bar should take the `MediaPlayer` position only in Playing or Paused. `finish()` should skip the exit ad while the state is Playing.